LandingActivity leaks resources every time it comes back to the foreground. Each onResume builds a fresh Room database for "dbUser" and a fresh Volley request queue. Neither is ever closed or stopped, so repeated resumes pile up open database handles and background network threads. Separately, the "ask_for_rating" timestamp written in onCreate never actually persists, so the rating-prompt timing never takes effect. The activity should reuse a single database and a single request queue across resumes and release both when it is destroyed. The rating timestamp should be saved reliably.

Right now onResume calls Room.databaseBuilder(...).allowMainThreadQueries().build() on every pass just to get a userDao, and it calls Volley.newRequestQueue(baseContext) just to add a single StringRequest. Both objects are created and dropped. A Room database keeps its connection open until someone closes it. A Volley queue starts its own dispatcher threads, which keep running until stop() is called. So every return to the activity adds more live handles and threads. In onCreate, the SharedPreferences editor gets putLong("Longg", ...) but is never committed. The value is silently thrown away.

I'll hold both objects in nullable fields on the activity and create them lazily on first use with the ?: ... .also { } pattern. Later resumes then reuse the same instances. I keep them nullable rather than lateinit because onDestroy may run without onResume ever having run, and a null-safe stop()/close() handles that cleanly. I release them in onDestroy, after clearPreferences() and before super.onDestroy(), rather than in onPause. Doing it in onPause would only rebuild them on the next resume, which is the churn I'm trying to remove. It could also cut off a response that is still in flight and headed for LandingHandler. The allowMainThreadQueries requirement stays as it is. For the preference write, apply() is enough; nothing there needs the synchronous result of commit().

A test should drive several resume cycles and check that only one database and one queue get created. It should also check that destroying the activity, with or without a prior resume, doesn't crash. Finally, it should check that the "Longg" value can be read back from "ask_for_rating" after onCreate.